The hand-maintained data-binding classes refer to view IDs and the root tag key through a nested class named R.ResourceIds, as in R.ResourceIds.dataBinding. The resource class generated for this app exposes those IDs under R.id, so these references don't line up with it. I want every binding, DocumentCheckBinding among them, to use the standard R.id names so that the classes match the generated resources. This matters because the view index tables and the root tag are what tie each binding to its layout.

Right now DocumentCheckBinding fills its static VIEW_INDEXES SparseIntArray from by.pridato.belgosles.R.ResourceIds entries. It maps document_view_pager, balance_tab_layout, linearLayout4, linearLayout3, checkSuccess and checkFailure to slots 2 through 7. The constructor also tags the root view with R.ResourceIds.dataBinding. The resource class exposes these as R.id, so I'm switching each reference to R.id under the same names. I'm not adding an alias or a ResourceIds holder class to keep the old spelling alive. The other binding classes use the same pattern, so a single naming convention everywhere is cleaner. The fix is purely a rename of references. Index numbers, the titleText and root ConstraintLayout setTag(null) calls, and the dirty-flag initialisation all stay exactly as they are.

The same substitution is needed in BalanceBinding2, PieceTagItemBinding, UnpSearchBinding, GarsaRixItemBinding, PieceGroupBinding, PieceQuantityBinding and any other binding that still uses ResourceIds. That includes comments that mention the old name, like the one in PieceGroupBinding. Some files use the fully qualified by.pridato.belgosles.R and others an imported R, and I'll keep each file's existing form. I should grep for any remaining ResourceIds use so none is missed. I also need to confirm that every listed ID and dataBinding actually exists under R.id. A test should inflate each binding and check two things: the root's tag under R.id.dataBinding returns the binding instance, and the views registered in VIEW_INDEXES resolve to non-null fields.